Recording a search in the category screen asks the search history database about the same text twice, once to check whether it exists and again to read its count. The lookup should happen only once, and recording should still behave correctly when the entry is missing.

In CategoryFragment, when a search is recorded, the code takes the trimmed text, works out a result flag from whether mVideoNotFoundText is visible, and then calls searchDbHelper.getKeyExist(text). If that is true, it calls searchDbHelper.getSearchRow(text) to read getSearchCount() and passes the count plus one to updateSearch. Otherwise it calls insertSearch with the active language. That is two lookups for one decision. It also assumes getSearchRow never fails after getKeyExist succeeds, even though the two checks might not agree exactly, for example if they match text differently.

I plan to call getSearchRow once, hold the row in a local typed as SearchRecord (which needs an import), and branch on whether it is null. This probably relies on getSearchRow returning null when there is no match rather than throwing or returning an empty record, so I need to check its implementation before trusting the null branch. A test should confirm that a first search inserts a row and that a repeated search updates that row with the count increased by exactly one.